The feed photo pager screen, FeedPhotoPagersActivity, still depends on the old back-handling interface and the old per-photo fragment. The rest of the app is moving to a shared back-click callback and a common image preview fragment. The screen should take part in the same back handling and display its photos through the shared preview fragment. It should also read the photo list from its extras as typed feed photo entries instead of generic parcelables. Opening the screen, swiping between photos, resetting zoom and pressing back should all behave as they do today.

At the moment the activity implements BackHandler and finishes in onBack(). It reads "BUNDLE_PHOTO_URLS" as a list of plain Parcelable and appends it to the adapter's photos list. In onPageSelected, when currentPosition is not -1 and differs from the new position, it gets the previous page through instantiateItem and casts it to FeedPhotoItemFragment to call resetZoom(). Each of these ties the screen to types that the project is replacing. The sibling preview-photo activity is getting the same treatment, so I want both screens to use the shared pieces.

I'm switching the interface to BackClickCallback and renaming the override to onBackClick(), still calling finish(). The page fragment cast becomes ImagePreviewFragment, and the zoom reset still goes through resetZoom(). The pager adapter now probably creates ImagePreviewFragment pages and stores its items in mItems, so the extras are read as FeedInfo.FeedPhotoInfo. That needs a check: whoever builds the intent must actually put FeedPhotoInfo instances under that key, or the typed read will hand back mismatched objects. The cast in onPageSelected is unchecked, so the adapter has to return ImagePreviewFragment instances or it will throw. The Parcelable import is probably unused now, and I should look at that.

A test should open the screen with a few FeedPhotoInfo entries and confirm the adapter count matches. It should swipe pages and confirm the previous page's zoom is reset without a cast failure. It should also confirm that back finishes the activity. Launching without extras, or without the list, should still leave the pager empty.